The test sources spell out every import one class at a time and split the groups with blank lines. That makes the import headers of files like SplashTest long and noisy next to the test logic. The import blocks should be compact and uniform across the test suite, with behaviour unchanged. This matters now because a new test class is joining the suite and should match the rest.

SplashTest currently imports five JUnit assertions one by one, two android.content classes, three com.bralevo.activity classes and five Robolectric shadow classes, with blank lines between the android, com and org groups. The neighbouring test files follow the same pattern, so the headers grow every time a test touches another assertion or shadow. I want each package that contributes several classes to collapse to a single wildcard: org.junit.Assert.*, android.content.*, com.bralevo.activity.*, and org.robolectric.shadows.*. Packages used for only one class stay explicit, the blank separator lines go, and the rest of the ordering stays as it is.

The main edge case is name clashes. A wildcard over org.robolectric.shadows next to android.app.* or android.content.* in one file could make a simple name ambiguous, so I need to check every file compiles cleanly. No behaviour changes, so the test is that the whole suite still compiles and passes as before. The same cleanup applies to UserTest, ShopTest, HelpersTest and the AppTest base.